An empty lock items config makes the skill gate audit crash with a null pointer instead of reporting a problem. An empty file should produce the usual "lockItemList is null or missing" error, so the audit finishes cleanly and the admin sees a meaningful finding.

Right now the auditor turns the raw JSON5 into strict JSON and hands it to Gson as a LockItemsFile. Malformed JSON is caught as a JsonSyntaxException and reported. An empty file is different: Gson returns null rather than throwing. The code then reads parsed.lockItemList, which throws a NullPointerException. The comment even says so. I want an empty file to count as the same problem as a missing list, because in both cases there is nothing to audit. So the existing null check also needs to cover a null parsed, and the comment should describe the new behaviour. Adding a separate message for empty files would bring in new finding text without any real benefit.

The test should write an empty lock file, run the audit and assert that skill_gates yields exactly "ERROR lockItemList is null or missing". It should then restore the original file. Other auditors that read files the same way probably need the same guard. That needs checking.